On the groupon detail page, most rows in the list now take the layout_* attributes declared on the root element of their layout files. Those layouts were written to be inflated without a parent, so their root sizes and margins show up in the list where they were never meant to, and the page looks wrong. Apart from the few rows that rely on their own params, such as the comment row, rows should go back to ignoring their root layout attributes and use the list's default params. Unknown view types should still produce no holder.

Right now `inflateViewHolder` inflates nearly every row type with `αParent` and attachToRoot false. The comment above the method says this is deliberate, so the root element keeps its layout_* attributes. That covers the empty view shown when `getActivity()` is null, the header (which also stores `buyView` and `headerView`), notice, seller info, menu info, consume tips, big data, the comment detail header, item and footer, the divider rows, the hot sell header, the recommend header and items, seller tel, more info, no network, and the top 10 entrance. Once those root attributes take effect, any root height, width or margin that was written for parentless inflation changes how the row measures inside the RecyclerView. That is the visible problem.

The fix is to inflate these rows with a null root again. The inflater then drops the root's layout_* attributes, and the RecyclerView gives the view default params when it attaches it. I'm keeping the rows that need their own params on the parent-based call. The comment row says explicitly that it is inflated against the parent so it gets RecyclerView.LayoutParams up front. The hot sell, hot sell footer and business recommend branches also pass the parent, and I'm leaving them as they are. The method comment has to change to match: null-root rows drop their root attributes and take the default params, and rows that need their own params pass `αParent` with attachToRoot false. The fall-through for an unknown view type, which returns null, stays as it is.

I could have edited each layout file's root attributes so parent-based inflation looks right everywhere. That would scatter the fix across many XML files and risk other screens that reuse those layouts. The divider layout alone is used by three row types. Going back to null-root inflation in this one method keeps the change local and matches how the layouts were written.

There is a trade-off. With a null root, the default params the RecyclerView assigns probably come from the layout manager, and for a linear manager these likely wrap content in both directions. A row that depended on a match_parent root width may then shrink horizontally. I still need to check each affected layout, especially the header with its buy button and the no-network view, to confirm that their inner views fill the width or that wrapping looks acceptable. The empty view used when the activity is null goes through the same path, so it should be checked too.

Other code in the adapter or holders may read `getLayoutParams()` on an item view before it is attached, for example to set margins. With null-root inflation those params are null until attach, so any such access needs a look. Any layouts whose root attributes were tuned for the parent-based approach may also need to be put back.

A test should create holders for a few of the switched types and confirm that the item view has no layout params before it is attached. It should also confirm that the comment row's view already has RecyclerView.LayoutParams, and that an unknown view type still yields null. A visual check of the detail page for row widths and heights would cover the rest.